The tuning screen's wheel list adapter is a near copy of the tuning screen's vinyl list adapter. Both show one cell per model with its name and picture, mark the picked cell in highlight colour, and report the tapped position. Each copy keeps its own holder, colours and click handling, so a fix or a look change made to one can quietly miss the other. The wheel list should share the vinyl list's code while keeping what it does today: name, picture, highlight of the picked cell, and the position reported on tap.

Today WheelAdapter is a complete RecyclerView adapter. It keeps a public ArrayList<WheelModel> items and inflates grand_tuning_item. It sets the name text and loads the picture through ImageLoader by the wheel's name. The cell background is SELECTED (0xFFFFD554) when the position equals the stored selection and NORMAL (0x33FFFFFF) otherwise, and selection starts at -1. On a tap it takes getBindingAdapterPosition, calls notifyDataSetChanged and passes the position to the ClickListener. This is probably the same body VinylAdapter already has, which is where the duplication comes from.

My plan is to make WheelAdapter a thin subclass of VinylAdapter that only passes the listener and false to its constructor. I prefer this to pulling out a new generic base, because the vinyl adapter already does the work, even though the work going on elsewhere, where the Halloween rating adapters are being folded into one shared row adapter, does pull out a new generic base. I still need to check what the boolean flag turns off in VinylAdapter, probably something vinyl-specific. I also need to confirm that it uses the same layout, view ids, colours and image key.

The callers matter most. They fill adapter.items with WheelModel objects, so I need to check that the base class exposes a field with that name and a compatible element type, then adjust the call sites. A test should check three things: a tap reports the tapped position, exactly that cell takes the highlight colour, and the cell shows each wheel's name and picture. One edge case is a tap during a layout change, where the bound position can be -1.